In the HomeVideoAdapter constructor, the local variable that holds the rounded-corner RequestOptions is called `of`. That name says nothing about what it holds and reads like a fragment of an API call. It should get a clear, descriptive name so the constructor is easier to read and maintain. Behaviour must stay the same.

The constructor builds a RequestOptions that applies a MultiTransformation with RoundedCorners(20). It passes that object to Intrinsics.checkNotNullExpressionValue along with a message from xorDecryptString. Both byte arrays given to xorDecryptString are empty. It then assigns the object to the requestOptions field. The only problem is the local's name, `of`, which tells the reader nothing. I want to rename it to `options` so it reads as the options object that ends up in requestOptions.

I could drop the local and assign straight to the field, but then the null-check call would need to be reworked. That goes beyond a readability fix, so I'm keeping the structure and renaming all three uses of the local. The variable is local to the constructor, so nothing outside the file depends on it. No test needs to change. At most, a check that the adapter still builds and applies rounded corners the same way.